Pulling work order templates also fetches smart form definition associations. That couples the template pull to the smart forms service, so the pull does more than its name says. The association pull should be a smart forms step run by the sync task runner, next to the other smart forms tasks. That way it can run, fail or be rerun on its own, for example when the service reports changed form configuration.

Right now, after `workOrderTemplatesSync.persistWorkOrderTemplates(configDB, woTemplateList)`, the repository reads every stored template. For each template with a non-null `workOrderTypeId` it builds a `SmartFormsResourceInfo` from the work order prefix plus the template id, that type id, and `WorkOrderConfigurations.workorderClassificationId`. It then calls `fetchAndPersistFormDefinitionAssociations` through Koin. Templates with no type id are skipped.

I'll move that block unchanged into a private `smartFormsDefinitionsPullTask` on `BaseSyncManager`. It reads `configDatabase` and returns SUCCESS, and a `PELNETIX_SMART_FORMS_DEFINITIONS_PULL` case in `runPelnetixTask` dispatches to it. The config-change check reuses the same function when definitions have changed. The repository then drops its three smart forms imports.

Ordering is the risk. Associations only make sense once the templates are stored, so the definitions task has to come after the template task in the Pelnetix task set. I still need to check that list. The test that ran the template pull and expected a pulled form typed by its template's associated form no longer holds, so it goes. A login-sync test should run every task after the licence check and expect SUCCESS for each. It should also assert that the form with definition id "200" gets its item type and the display name "BF-2231".